The adapter's flag that blocks repeated taps on font style rows is called `ready`. That name suggests the data has finished loading, not that clicks are paused. Readers misread the debounce. It needs a name that says what it controls, with the behaviour unchanged.

Right now the click handler for a `FontStyle` row checks `adapter2.ready`. If it is true, the handler clears it, finds the `NavController` from the view and navigates to `action_homeFragment_to_applyFragment` with the bundle. It then posts a reset on the main looper that sets the flag back to true after 1000 ms. The flag lives on the adapter, so one tap blocks every style row for that second. None of that is wrong. The problem is only the name. `ready` reads like a loading or initialisation state, so the guard's purpose is hidden.

I'm renaming the field to `clickEnabled` and keeping the same check, clear and delayed reset. I'm not changing the per-adapter scope or the delay, because this is meant to be a clarity fix only. The field declaration on the adapter has to change too, along with any other reads or writes, probably in the adapter itself or other branches of this handler. Since it is a plain field, the compiler will flag any I miss. A test should confirm that a second tap within 1000 ms is ignored and that a tap after the reset navigates again.